The "this day" screen decides whether to send its page request from whether the screen state is already tracked. That is the wrong signal. The request should be skipped only when the host activity was restored, so a restored screen does not count the page view twice while a fresh open still counts it once.

Right now requestData in ThisDayFragment sends the ActionRequest for PageTarget.thisDayStory() only when getScreenState().isTracked() is false. The comment says the request is sent only while the screen state is not yet tracked. But tracked screen state is a stand-in; what really matters is whether the activity came back from a restore. The discover grid's startup dialog is moving to the same shape, checking activity.isRestored() before sending its route request. For consistency I'm using the same check here: cast getActivity() to BaseActivity and call isRestored(), which needs a new import for BaseActivity.

The cast assumes the host is always a BaseActivity. I should confirm that for every place this fragment is hosted. If requestData can run while the fragment is detached, getActivity() could be null, so that needs a look too. A test should pin down two things: a fresh activity sends the thisDayStory request once, and a restored activity sends nothing.